In the favorites list, rows that get scrolled back into view can show tags from another item. Icons and counts can also stay hidden when they should be visible. Tapping a row can open the wrong entry after filtering. Each row should show and open its own item.

The adapter hands out items through getItem from localItems. The rows, though, are probably built from displayItems, so once the displayed list differs from localItems, such as after a filter, a click resolves to the wrong entry. getItem should read from displayItems, the same list the views use.

In the view-binding code, tag views are added into tagLayout, but the layout is never cleared. A recycled convertView therefore keeps the previous item's tags and gains new ones on top. I clear tagLayout before adding tags.

The visibility logic only ever sets views to GONE. For "C" or "G", collectionCount and typeIcon are hidden, and other types also hide commentCount and eyesIcon. A recycled row never gets them back, so a "K" row can inherit hidden views. I reset all four to VISIBLE before the type checks rather than adding an else branch for every case.

A test should bind a "C" row and then reuse its view for a "K" item, checking that the tags are fresh and that all four views are visible.